Several small factory methods in DrawableUtils, such as RoundGradientStroke and the RoundStroke overloads, store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read as direct returns, with identical behaviour.

Right now RoundGradientStroke and both RoundStroke overloads each build a ShapeDrawable around a RoundedRectShape and assign it to a local named drawable. They then return that local straight away. The variable adds nothing: there is no null check, configuration or logging between creation and return. The same pattern shows up in UIArrayRecycle.onTouchEvent, where the result of super.onTouchEvent is held in result and then returned. I'll clean that up alongside, so the whole codebase stops tripping the same lint rule.

The fix is to return the constructed expression directly. The constructor arguments, including the nulls passed for color2 and xTo in the simpler RoundStroke, stay exactly as they are, so each caller still gets an equivalent drawable. I'm leaving the stray blank line before each closing brace alone to keep this purely about the redundant locals. A test isn't really needed beyond confirming each method still returns a ShapeDrawable whose shape is a RoundedRectShape. Existing callers need no change, because the signatures do not move.